The rate dialog carries two cryptically named one-line helpers: one wraps dismissing the dialog and the other returns the host activity. Their names say nothing about what they do, which makes the click handling hard to follow. The dialog should behave exactly as it does now, but read clearly using the fragment's standard dismiss and activity access.

RateBarDialog currently wires the negative button to S(), which only calls dismiss(). It also exposes j(), a public wrapper that returns the nullable FragmentActivity and exists solely to hand out the host activity. Neither adds behaviour, and the unclear names are the whole problem. I'll have the negative button's listener call dismiss() directly, delete both wrappers, and drop the FragmentActivity import, which only j() needed. The rest of this file, including reportRating, stays untouched. This matches the wider cleanup under way, where opaque interfaces and helpers give way to their AndroidX names, such as AccessibilityViewCommand.perform and ViewCompat nested-scroll calls.

Because j() is public, other code probably calls it. RateClickListener, which receives the dialog, is the likely user. Every caller has to switch to the fragment's own activity property. Callers must keep treating the result as nullable, so a detached dialog does not crash. Using requireActivity() would throw in that case and change behaviour. A test should check that tapping the negative button dismisses the dialog, and that the rate flow still reaches the activity while attached.